When a user taps one system message and then another before the permission check for the first comes back, the chat screen opens for the wrong user. Each successful permission check should open the profile of the user it checked, not whoever was clicked last.

Right now checkPermission stores the id in the userId field and builds a new permissionCallback. On success that callback calls openUserInfo(SystemHolder.this.userId), so it reads the field rather than the value the request was made for. A second click before the reply overwrites both the field and the callback. The first reply can then open the second user, even though permission was only confirmed for the first. The existing comment already spells out this race.

The fix is to have the callback capture its own argument. I make the parameter final so the anonymous class can use it, and call openUserInfo(userId) inside the callback. I keep the assignment to the field, since other code in the holder probably reads it; that needs a look. The comment also needs rewriting to describe the new behavior. A test should fire two checks, answer the first with true, and assert that the first id is opened.